The gallery upload row binding looks up its three button icons (delete, cancel, retry) by raw integer drawable IDs. Those numbers are tied to one build's generated resource table, so adding or renaming any drawable can silently show the wrong icon or fail to load it. The icons should follow their named drawables in every build.

On a full rebind, when bit 16L of dirtyFlags is set, the binding calls TextViewBindingsKt.setTopDrawable on deleteButton, cancelButton and retryButton, passing getDrawableFromResource with the literals 2131165593, 2131165597 and 2131165598. Nothing ties these numbers to a drawable except the current build's R table. I'll pass the generated constants instead: R.drawable.ic_gallery_delete, ic_gallery_cancel and ic_gallery_retry. The compiler then checks each lookup, and the IDs follow any change to the resource set. A hard-coded map from number to name would only move the same fragility somewhere else.

The real risk is a wrong pairing, so I'll check each literal against the current R before replacing it. The sibling bindings need the same treatment: avatar frames, done-button backgrounds, and rank and badge icons. Raw dimension IDs, such as those behind cardElevation, probably need a look too. A test should rebind the row and assert each button's top drawable matches its named resource.